The turret-kills-player test in LevelScreenTest is flaky. It waits for the player to die and then checks that the beam overlaps the player's bounds. That check can fail because the player's bounds shrink on death, and because the beam's real-time timer can send it back before it reaches the player. The test should reliably confirm that the beam caused the hit.

Right now the test moves the player to 120 units left of the turret and calls Play.until(game, () -> player.dead, 10000). Then it asserts that turret.beam.sprite's bounding rectangle overlaps player.getBoundingRectangle(). There are two problems. First, dying shrinks the player's bounds, so checking after death compares against the wrong rectangle. Second, Play.until probably steps across separate GL calls. The beam has a return timer driven by real time, and the stage's real-time delta can vary between those calls. The beam can then be parked before it arrives, and the overlap fails even though the player did die.

I'll run every frame inside a single GdxTestApp.onGl call, calling game.getScreen().render(1 / 60f) directly. Each step records the player's bounds before it renders, and the loop stops once player.dead is set or after 600 frames. The returned rectangle is then the player's bounds from just before the fatal frame. The test should assert player.dead explicitly, since the loop cap can end without a death. It then checks the beam overlap against those pre-hit bounds, and keeps the "X 1" lives label check. This needs the Rectangle import.